Activity result codes are bare numbers such as 1002, 1003 and 1005, repeated in both the activity that sets the result and the one that checks it. Nothing ties each pair together, so a typo or a change on one side silently stops screens from refreshing. The values should be defined once and shared.

AccountListActivity reloads the store users only when the returned result code equals the literal 1003. AddSubAccountActivity calls setResult(1003, ...), and a comment there warns that the two values must stay equal. The same kind of pairing exists for 1002 between StoreTimeSettingActivity and StoreSettingActivity, and for 1005 between WxBindingActivity and LoginActivity. I want to replace each pair with one named value in the baselibs Constant object: ADD_SUB_ACCOUNT, STORE_TIME_SETTING and WX_LOGIN. Then both sides refer to the same symbol. I'm choosing this over adding more comments because comments can't stop the two numbers from drifting apart.

The numeric values have to stay the same. That matters most where a code still appears as a literal, such as the 1004 map-picker branch in StoreSettingActivity, so no code collides with another. The Constant entries probably need to be added in baselibs. While I'm in LoginActivity I'll also swap the raw inputType values 1 and 129 for the named InputType flags. A test should check that finishing AddSubAccountActivity successfully makes AccountListActivity call getStoreUser again.